Picking certain files or images causes the app to crash. This happens when a Downloads document has a non-numeric ID, and when an image file cannot be decoded into a bitmap. The same kind of crash happens when an upload completes but fails. These inputs should be skipped or yield no result, without a crash, so that a bad file or a failed upload does not take the whole app down.

In the path-resolution code for Downloads documents, the document ID goes into Long.valueOf once the prefix check is done. Some providers probably return IDs that are neither numeric nor carry that prefix. For those, Long.valueOf throws NumberFormatException, and nothing catches it. I'll wrap just that lookup so the exception is swallowed and filePath keeps whatever value it had before. That is probably null, and callers already have to handle a missing path. In loadBitmapScaled, BitmapFactory.decodeFile returns null for unreadable or non-image files, and the next line calls getWidth on it. I'll return null right away. saveScaledBitmap then passes that null into saveBitmapAsPng. Rather than make saveBitmapAsPng tolerate null, I'll have saveScaledBitmap skip the save when there is no scaled bitmap. That way nothing gets written for a missing or undecodable input.

Other callers of loadBitmapScaled now get null back instead of an exception, and they still need a look. The upload completion listener has the same pattern: it calls task.getResult() without checking task.isSuccessful(), so it should return early on failure. Tests should cover a Downloads URI with a non-numeric ID, decoding a non-image file (null result, no output file written), and a nonexistent input path.